The UI tests need a way to check that islands are tinted by the bridges they still need when node hints are on. That means fully satisfying one island, so they need an island small enough to complete with a couple of drags. Today the test helper that finds an island with a buildable neighbour cannot restrict the island's value. It also only looks right and down, so it misses valid pairs. Tests also each compute the cell between two islands by hand, and that computation assumes the target lies right or below.

At the moment buildablePair scans the grid row by row and takes any value node as the source. It only tries the neighbour to the right and the one below. It returns the first pair where getNextNode finds a target and canBuildBridge allows a bridge. For the new tint test I need a source whose value is at most 2. A double bridge holds two, so a couple of drags can bring its availability to zero. With that limit in place, the first match may sit with its only reachable neighbour to the left or above. So the scan has to check all four directions, or it may find nothing on some puzzles.

I'll keep buildablePair() as a no-argument wrapper that passes 8, since 8 is probably the largest island value. Existing callers then keep working. The new overload skips islands above maxValue. Once targets can lie left or above, the hand-written "between" logic in GameplayTest and MenuTest breaks, because it always adds one. So I'll add a static cellBetween that steps one cell from the source toward the target using Integer.signum on each axis. Both tests then use it. The new test should assert zero availability after the drags, the correct-group tint, and the standard tint after turning off shownodehints.